The image-combine screen is full of bare numbers and strings whose meaning lives only in comments or nowhere at all: window feature 1, flag mask 131080, layout sizes -1 and -2, the permission string "android.permission.READ_EXTERNAL_STORAGE" compared against 0, and EXIF orientation values 1, 2, 3, 4, 6 and 8. Anyone reading or changing this code has to look each one up, and a typo in a string or number fails without any warning. I want these replaced with the platform's named equivalents, with no change in behaviour, to match the cleanup being done in the other dialog code.

Right now the screen builds its colour picker sliders with LinearLayout.LayoutParams(-1, …) and the hex field with (-2, -2). The pop-up dialog calls requestWindowFeature(1) and clearFlags(131080), and a comment says the mask means FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM. The storage-permission check passes the permission as a raw string and compares checkSelfPermission against 0. The two image-decode branches read "Orientation" with a default of 1, and applyExifOrientation switches on 3, 2, 4, 6 and 8, with the meaning given only in trailing comments. All of this works. The problem is that it can't be read without the docs, and it's fragile, because a misspelled tag or permission string still compiles.

The fix is to swap each literal for the SDK constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Window.FEATURE_NO_TITLE for 1. The 131080 mask becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE OR'd with FLAG_ALT_FOCUSABLE_IM. I'll check that those two flags really sum to 131080 rather than trust the comment. Once the constants speak for themselves, that comment can go. The permission becomes Manifest.permission.READ_EXTERNAL_STORAGE and the comparison uses PackageManager.PERMISSION_GRANTED. The EXIF code uses ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ROTATE_90/180/270 and FLIP_HORIZONTAL/VERTICAL. The case labels need compile-time constants, and these are static final ints, so the switch still compiles.

I could have just kept the literals and improved the comments, like the one already on the focus flags. But comments drift from the code, and named constants get checked by the compiler. I could also have introduced local constants in this class. That would duplicate what the framework already names, and the other dialog listeners are moving to the same platform constants, so sticking with those keeps things consistent. This needs imports for Manifest, PackageManager, Window and WindowManager. ExifInterface is already imported. I still need to confirm whether it's the framework class or the support/androidx one, but both define these tag and orientation constants with the standard values.

The switch values need the most care. 2 must map to FLIP_HORIZONTAL and 4 to FLIP_VERTICAL, matching the existing "Flip X" and "Flip Y" calls to flipBitmap. 6 and 8 must map to ROTATE_90 and ROTATE_270, so the rotation angles stay as they are. The transpose and transverse values (5 and 7) were never handled and still fall through to the default, so that behaviour doesn't change. I'm not going to widen it here. The pre-M branch of the permission check, where showRationale is false, also stays exactly as it is.

Other files get the same treatment. EditDeleteListener and MyCreationDeleteListener have the same requestWindowFeature(1), clearFlags(131080) and setBackgroundDrawableResource(17170445) sequence, and the start activity's rate dialog uses feature 1. Those are being converted to the named forms too, including android.R.color.transparent in place of 17170445, which this screen already uses. I should also look through the rest of the project for similar magic numbers before calling this done.

Since nothing is supposed to behave differently, a test should lock the mapping down. For each EXIF orientation value, applyExifOrientation should produce the same rotation or flip as before: 3 rotates 180, 6 rotates 90, 8 rotates 270, 2 flips horizontally, 4 flips vertically, and 1 or unknown values return the input unchanged. A cheap sanity check is to assert that the OR of the two window flags equals 131080, so the mask is known to be identical.